The WebAuthn server keeps users and their credentials in MongoDB, but the Yubico WebAuthn library cannot reach any of it. As a result, the registration and assertion ceremonies have no credential lookups to build on. The MongoDB storage needs to answer the library's credential queries directly: credential IDs per user, the user handle for a uid and the reverse, and lookup of registered credentials by ID. The uid acts as the username, and its bytes act as the user handle. The REST layer also needs to list a user's credential registrations by uid, so that keys can be shown and managed.

Today the MongoDB storage class opens the client, exposes the collections as public fields, and creates indexes, including the TTL index on tokens keyed on "createAt". It has no link to the WebAuthn library. A RelyingParty needs a CredentialRepository, and nothing in the project supplies one backed by Mongo. The simplest route is to have the storage class implement that interface itself. A separate adapter would only forward to the same collections fields.

The mapping decision is identity. The credential documents carry "uid", "id" (the credential ID) and "publicKey", all stored as base64url text, along with a numeric "signCount". Users are keyed by "id", which holds the uid. I make the library's "username" the uid. Because the uid is a base64url string of random bytes, its decoded bytes can serve as the user handle. Going the other way, userHandle.getBase64Url() gives back the uid string. That lets getUsernameForUserHandle and lookup filter on the stored text directly, with no separate handle field to store. The catch is that the encoding must round-trip. getBase64Url probably emits unpadded output, and the uid is written unpadded too, so matches should hold. I still need to confirm what the rest of the project writes.

For decoding I use java.util.Base64.getUrlDecoder, which accepts input without padding. I keep it in a small static helper that other classes in the package can reuse. getUserHandleForUsername returns the handle only when a user document exists, so an unknown uid gives empty rather than a handle for a ghost user. getCredentialIdsForUsername returns an empty set for an unknown uid, which the library treats as "no allowCredentials".

In the registered-credential builder, signCount may be stored as an Integer or a Long depending on how it was written. So I read it as Number and call longValue, which avoids a ClassCastException. A missing signCount would still throw a NullPointerException. Credential documents are probably always created with that field, but I should confirm that on the write path. lookup matches credential ID and uid together, so a credential ID presented with another user's handle finds nothing. lookupAll returns every document with that ID, letting the library detect duplicate credential IDs across users.

I also add getRegistrationsByUid. It builds CredentialRegistration objects from each credential document, so I need to check that CredentialRegistration has a constructor that takes a Document. The new WebAuthnServer and the REST resource then consume this. WebAuthnServer already builds the storage, calls CreateIndex and the Check methods, and probably passes the storage as the credential repository when constructing RelyingParty instances.

Tests should run a real ceremony against the storage. Registering a key through attestation/options and attestation/result should return the credentialId and the owner's uid, and an assertion with that key should then succeed. Beyond that, they should pin several behaviours: the handle-to-uid round trip; lookup returning empty for a mismatched user handle; an unknown uid giving an empty credential set and an empty handle; and signCount surviving when it is stored as an int.